The net position summary view model (PositionViewModel4) no longer builds against the current core library. It still calls AppSettings as if its methods were static, and it treats BaseResponse as a non-generic type. Several data-manager, listener and request-model members it uses have other names or forms now, and it relies on helpers that no longer exist. As a result the positions screen, with its square-off, conversion and live-quote features, cannot ship. It should compile again and keep its present behaviour for loading, quotes, square-off and totals.

Today PositionViewModel4 is written against an older shape of the core code. It calls AppSettings.getAllExchangeSegmentId and AppSettings.isTransactionPasswordEnabled directly, but settings are now reached through AppSettings.instance. It declares Observable<BaseResponse> and takes BaseResponse in every response handler, but BaseResponse is generic. It calls touchlineListener?.requestSubscription and getDataManager().observeMarketData(), and it reads jsonObject.getInstruments() and getSource() as Java-style getters. It also uses safeValue, isDualModeEnabled, getResult/getCode/getDescription on responses and errors, and ThemeUtils.getTotalBuyAmount/getTotalSellAmount. None of these resolve any more, so the file fails to compile.

I want to keep the body of the view model as it is and fix only the edges. I switch the settings calls to AppSettings.instance and widen every BaseResponse to BaseResponse<*>. The live-data subscription becomes subscribeTouchline, and the non-dual quote stream becomes fetchMarketDataStream. The request model's fields are read as properties. The data-manager calls for quotes, convert, market-instruments-by-id and single square-off return types that don't line up with the local variables, so I cast them to the Observable type the handlers expect. The clone list in updateMarketDataQuotes becomes MutableList<MarketData?> in place of Any?. On the data-manager side, default methods keep the names this class calls: getToken, getSearchToken, observeDualModeMarketData, squareOffAllPositions and the others. The public isLoading field becomes loadingState. Anything that still reads isLoading, such as layouts, fragments or the binding, needs a look.

For the missing helpers I add private top-level functions at the end of the file and do not extend the core classes. One option is to rewrite every call site to read Code, Description and result directly. Another is to add getters to BaseResponse and ErrorResponse in the library. Either would touch far more code or widen the library's public surface for one screen. Private extensions keep the old getter names readable here and change nothing outside this file. isDualModeEnabled simply delegates to useMarketDataApi. safeValue turns a null stored id into empty text. The two totals sum buyAmount or sellAmount over the provider's groups and return the Double as text.

There are edge cases to keep in mind. The Observable casts are unchecked. Generics are erased, so a wrong element type would only fail later as a ClassCastException where a value is used, not at the cast. The totals cast each group's data to PositionList, so any other item type in the provider would throw. An amount that doesn't parse counts as 0.0 rather than failing. A null user id goes out as an empty string, which matches what the comment promises. onSelectiveResponse still resets the loading flag only when the result is non-null, and onSquareOffResult still treats only a type of exactly "success" as success. I keep both behaviours.

Beyond this file, the view interface the model calls back into and the summary binding that holds the model need to exist with matching signatures. Those are the PositionView3 callbacks such as onSquareOffAllResult and onSelectiveSquareOffSuccess. The DataManager defaults must map to the right underlying members. For example, getToken maps to getSessionKey and getSearchToken maps to getInteractiveToken.

A test should pin down a few things. The buy and sell totals should equal the sum of the amounts, with unparsable text counting as zero. A null user id should be sent as empty text. In dual mode the dual-mode stream should be subscribed, and the plain stream otherwise. A selective square-off with a non-null result should call onSelectiveSquareOffSuccess and set loadingState to false. A null result should call onSquareOffFailure and leave the flag alone.